In the drag-to-reorder handlers for the playback queue, the drag-offset state is passed around under the name `dyDelegate`. That is misleading: it is a plain `MutableState<Float>` holding the vertical offset, not a property delegate. The name should simply describe the offset, so readers understand the code. Behaviour must stay exactly as it is.

DragReorder builds three gesture callbacks from one shared `MutableState<Float>` called `dyDelegate`. AccumulateDrag consumes each pointer change and adds the delta to it. ResetDrag clears it on cancel. DropAt divides it by `rowHDelegate.value`, rounds with `Math.rint` to whole rows, zeroes it, and calls `pb.moveInQueue(v, at + d)` when `d` is nonzero. The "Delegate" suffix suggests `by` delegation, but every use reads and writes `.value` directly, so I'm renaming it to `dy` in DragReorder, DropAt and AccumulateDrag. All three are internal with positional constructors, so callers should not break. Still, any call site using named arguments needs a look, and so does ResetDrag's own parameter name.

I'm leaving `rowHDelegate` alone for now to keep this change narrow, even though the same complaint applies to it. This is a pure rename, so I expect no behaviour change. The existing expectations are what a test should hold: 130px over 60px rows moves two rows, the offset resets to 0 after the drop, and a zero-row drag never calls `moveInQueue`.